Logging in GroupMemberCountCallback tags its messages with activity.TAG. The other group callbacks are switching their log tag to activity.className. This callback should do the same, so every group-related log line is tagged the same way and is easier to filter and follow.

GroupMemberCountCallback logs in two places, and both take their tag from activity.TAG. One is in onError, before it falls back to loading the member list. The other is in the success path, after it stores groupInfo.memberCount into activity.memberCount. The sibling callbacks for GroupChatActivity, CreateAndEditGroupActivity, GroupChatSettingsActivity and AddGroupMemberCallback are moving to activity.className. If this one keeps TAG, the tagging stays mixed. Depending on how TAG is defined for AddGroupMemberActivity, it might also stop compiling. That is worth a check.

The change is only the tag argument at those two call sites. The messages, the fallback getGroupMemberList call and the memberCount assignment stay exactly as they are. I should confirm that className is reachable from this internal callback, as it probably is from the others. There is no behaviour to test beyond a build. At most, a quick check that the log tag now matches className.